The reactions bar under chat messages uses Compose's flow layout, which is still marked experimental. The component does not acknowledge that, so the file fails the build or raises opt-in errors. It needs to compile cleanly without changing how reactions look or behave.

ReactionBar lays out its reaction chips with FlowRow, and this file imports FlowRow from androidx.compose.foundation.layout. In the Compose version we build against, FlowRow is probably still marked with ExperimentalLayoutApi. A composable that calls it without opting in produces a compiler error, or at best a warning that our settings may escalate. ReactionChip itself does not touch FlowRow, so only ReactionBar needs the opt-in.

I'll put @OptIn(ExperimentalLayoutApi::class) on ReactionBar and import the annotation. That keeps the opt-in scoped to the one function that needs it. A module-wide compiler flag would quietly allow every experimental layout API everywhere, and marking the function with ExperimentalLayoutApi itself would push the requirement onto each caller, such as the chat screen that uses ReactionBar. Runtime behaviour does not change. The only check I need is that the module compiles and the reaction chips still wrap and respond to clicks as before.